CBox equality and emptiness are still judged by the old EQL map. The EQL constraints now live in a separate collection, so two boxes holding the same constraints can compare wrong, or a box can be reported empty when it isn't. Equality and emptiness should both follow the actual constraint set.

Right now `equals` compares `other.hmEql` with `this.hmEql`, and `isEmpty` tests whether `getEqlMap().size()` is zero. The class also keeps `hsEql`, which is probably where the EQL constraints are maintained now. If that set and the map drift apart, `equals` and `isEmpty` answer questions about stale data. I'll make both read `hsEql` directly and fix the javadoc so it says "same EQL constraints". I'm not keeping `getEqlMap()` inside `isEmpty`, because emptiness should mean the same thing as equality.

The exact-class check in `equals` stays as it is. I still need to look at `hashCode` and see whether it hashes `hmEql`. If it does, it has to move to `hsEql` too, or equal boxes could hash differently. Whatever fills `hsEql` must also be the only path that adds constraints.

Tests should cover these cases:
- Two boxes given the same constraints in a different order compare equal.
- Boxes with different constraints are not equal.
- A new box is empty.
- A box becomes non-empty after one constraint is added.